When a user chooses Baidu or Gaode navigation from the map dialog, the destination name goes into the map app's URI as raw text. Names with Chinese characters, or with characters like spaces, "&" or "|", give a malformed link. The map app can then show the wrong place name or fail to read the route. The name should arrive in the map app exactly as it is shown.

Right now skipToBaidu builds "destination=name:" + mTitle + "|latlng:…", and skipToGaoDe appends "&dname=" + mTitle. Both are plain string concatenation before Uri.parse. The title is user-facing text, often Chinese, such as 观前街. Nothing escapes it, so an "&" in a title would start a new query parameter, and a "|" would confuse Baidu's name/latlng separator. I'll wrap only mTitle in Uri.encode in both places. Other approaches, like rebuilding the URI with Uri.Builder or appendQueryParameter, would also re-encode or reorder the hand-written fixed parts, such as the literal "|latlng:" separator and the Chinese sourceApplication/sname values. That would change the URI format the map apps expect. Coordinates come from Double.toString and need no encoding.

The tests in MapScreensTest currently compare against the raw "name:观前街" and "dname=观前街". They need to expect Uri.encode("观前街") in those slots and import android.net.Uri. That pins down that only the title is encoded and the rest of each URI stays byte-for-byte the same.